The converter panel's helper codecs have generic names that say nothing about what they do. One converts between dotted address text and long numbers, one handles a dot-and-dash style encoding, and one handles internationalised domain-label encoding, yet their names read as "number", "custom" and "text". That makes the panel hard to follow and easy to wire to the wrong helper. The helpers should carry names that state the format each one handles, and every mode in the panel should keep producing exactly the same output it does today.

Today the panel's conversion handlers dispatch on the selected mode and call three small helpers. In the encode path, the mode keyed by an unreadable `str(...)` constant splits the left text on newlines, trims each line and collects `NumberCodec.toLong` results into a joined list. The reverse path parses each right-hand line with `Long.parseLong` and maps it back with `NumberCodec.toText`, and the sample loader fills the editor from `NumberCodec.sample()`. `KEY_CUSTOM_CODEC` goes through `CustomCodec.encode` and `CustomCodec.decode`. The two buttons guarded by `KEY_PATH_SEPARATOR` call `TextCodec.encode` and `TextCodec.decode`.

The problem is naming, not behaviour. Those three classes actually implement IPv4 address-to-long conversion, Morse code and Punycode, and their names hide that. I am renaming them to `Ipv4Codec`, `MorseCodec` and `PunycodeCodec` so the call sites explain themselves. The alternative the panel hints at, renaming the mode keys such as `KEY_CUSTOM_CODEC` or `KEY_PATH_SEPARATOR` to match, would also touch whatever stores or displays those keys, probably including saved selections or labels elsewhere. That is a wider change than I want here, so the keys stay as they are and only the helper references move. It is unclear why the Punycode buttons sit under a key called "path separator". I am leaving that pairing alone rather than guessing.

The method names on each helper stay the same: `toLong`, `toText` and `sample` on the address helper, and `encode` and `decode` on the other two. So every call site keeps its shape and only the class name changes. The surrounding logic stays the same: the newline splitting, `Long.valueOf` wrapping, `StrUtil.join`, the exception handling around each branch, and the special fixed-input branch after the Morse encode. This only holds if the renamed classes keep identical signatures and bodies, and I need to confirm that in the files where they are defined.

Other files change too. The helper classes themselves get renamed along with their files. Any other caller of `NumberCodec`, `CustomCodec` or `TextCodec` in the project still needs a search and an update. That includes tests, any registry or menu that refers to them, and imports in this panel if the helpers live in another package. A stale import would fail at compile time, but a reflective lookup by class name would fail only at runtime, so I will search for string references as well as compile errors.

Tests should pin down that behaviour did not move. For the address mode: a multi-line input with surrounding whitespace encodes to the expected longs joined by newlines and decodes back. A non-numeric line on the decode side should still land in the exception path and not crash the panel. Morse encode and decode should round-trip a sample phrase. Punycode encode and decode under `KEY_PATH_SEPARATOR` should round-trip a non-ASCII label. The sample button for the address mode should still populate the editor with the helper's sample text.